The dock's volume icon picks "down" or "up" by comparing the music volume step against half the notification step count. That mixes two different streams, so the icon is wrong whenever the music stream has a different number of steps. The threshold should be half the music stream's own step count.

In ControlsDockItemView, when the volume is not off, the icon is chosen by testing whether deviceInfoViewData.musicStep is at most (notificationSteps ?: 10) / 2. That divides by the step count of the wrong stream. With 15 music steps and 7 notification steps, the threshold comes out at 3 when it should be 7, so step 5 already shows volume up. The fix is to use musicSteps in the same expression and keep the fallback of 10 and the integer division. With a null step count, steps 1 to 5 still show down and 6 and up show up. I also update the comment so it names the music step count and uses the 15-step example.

A test should build DeviceInfoViewData with musicSteps set to 15 and notificationSteps set to 7. It should check that step 7 shows ic_volume_down and step 8 shows ic_volume_up. With null steps it should check that step 5 shows down and step 6 shows up. It should also cover step 0, which shows volume off.